The snackbar lambda in ComposableSingletonsScaffoldingKt7 works only if the composer is the concrete s_2 type, and it uses the unclear names g(), A() and P(). It should run against the plain composer with readable operation names, so the code is easier to follow and does not hinge on that cast.

Today invoke casts the o_2 composer to s_2 twice. The first cast is for g(snackbarData), which runs only when bits 0xe of changed are empty and sets 4 or 2 in dirty. The second is inside the (dirty and 0x5b) == 18 branch, where A() and P() are called and the method returns early. If o_2 is ever handed something other than s_2, the cast throws. The names also hide intent: g() is the changed check, A() means skipping, and P() means skip to group end. I plan to call changed, skipping and skipToGroupEnd on the o_2 composer directly, which probably means o_2 has to declare them, so that needs checking. Then the s_2 import can go.

The bit logic stays exactly as it is. That includes the 0xe and 0x5b masks, the 4 or 2 result, and passing dirty shl 3 and 0x70 to PrilezaSnackbar. The comments that name g() and A() need rewording to match. The sibling singleton objects follow the same pattern and should change together. A test should pin down that changed is consulted only when bits 0xe are empty, and that it sets 4 or 2. It should also check that skipToGroupEnd runs and returns only when the mask equals 18 and skipping is true.